Foursquare, Playfair and Bifid each keep their own private copy of the routine that finds a letter's row and column in a 5×5 square. The copies have drifted: some return null for a missing letter, one returns {0, 0}. Lookup should live in one shared place.

Right now FoursquareCipher and PlayfairCipher scan the square and return the first matching {row, col}, or null if nothing matches. BifidCipher's copy keeps scanning, records the last match, and returns {0, 0} when nothing matches. Every letter sits in exactly one cell, so first and last match agree and encoding stays the same. I'll put one package-private static _find in TwosquareCipher and call it from all three classes. I'm following Bifid's version because it never returns null.

The one real behaviour change is for a letter that isn't in the square. Foursquare and Playfair would have thrown a NullPointerException on a[0]. Now they quietly use cell {0, 0}. Foursquare's comment says J has already been replaced with I, so in normal use this shouldn't happen, but Playfair's input path still needs a check. The new doc comment should state the {0, 0} result. Tests should pin down round trips for all three ciphers and the exact coordinates returned for letters in a known square.